The search screen's category shortcuts are not covered by a test for tapping the image that sits above a category's word, such as the picture over "پمپ بنزین". A user who taps that image expects a list of petrol stations only, with no unrelated places such as a kebab shop. A regression test should guard this journey (J17), so the image stays as usable as the word.

SearchPlaceTest already drives the search screen through Host and User helpers. It prepares the device, launches, focuses the EditText and checks what rows appear. What is missing is the category shortcut tapped by its picture rather than its label. The image and word probably share a parent, with the image as the first child. So I find the word "پمپ بنزین" with User.waitForText, take its parent ViewGroup, and tap getChildAt(0). That uses the layout's own structure. The other choice is to add a content description or id just for the test, which means touching production code. The cost is that the test assumes the image comes first in that parent, and that layout is worth a look before relying on it.

The test should pin down two things. First, a petrol station ("پمپ بنزین انقلاب") appears. Second, a place from another category ("کبابی کارگر") does not. The second is asserted with assertNull on User.findText, which needs the new assertNull import. Both assertions carry Host.describe(top) so a failure prints the screen. No production code changes.